The user favorites screen is still built on the older list fragment base, while other user list screens such as the user list run on the loading recycler base. Its delete-favorite confirmation should keep working the same once it moves onto that shared base.

Today UserFavoritesFragment extends BaseListFragment. In onChildTouch, a tap on R.id.item_action_del builds a SimpleDialogFragment with the delete-favorite title and message, targets this fragment with request code 1, passes the builder to showDialog, and keeps the result in deleteDialog. UserFollowFragment and UserLifeRecordListFragment are moving off BaseListFragment in the same pass. Keeping BaseListFragment as a thin alias would be quicker, but it would leave two bases to maintain. So I switch the superclass to BaseLoadingRecyclerFragment and use that base's builder-taking dialog helper, showDialogBuilder, in place of showDialog.

The onChildTouch override should still line up with the new base's callback. UserLifeRecordListFragment's onItemChildClick override is being renamed to onChildTouch, which suggests that is the name the new base uses, but I should confirm it. A test should pin down three things: tapping the delete action shows the confirmation with the right title and message, deleteDialog holds the returned fragment, and a positive answer reaches this fragment with request code 1 and acts on pendingDeletePosition.